The vector that holds shots, bombs, blasts and pickups in the level screen is called `enemies`, though most of what it holds is not an enemy at all. This makes the code misleading to read. The vector should get a name that matches its real role as the list of foreground objects drawn and updated each frame. Behaviour must stay exactly the same.

This projectile class updates itself each frame. When its sprite hits an `Enemy` from `LevelScreen.gameObjects`, it damages that enemy by 1.0 and then removes itself from `LevelScreen.enemies`. It does the same when it hits the collision layer or leaves the map bounds, which are `mapWidth << 4` and `mapHeight << 4`. The name `enemies` is wrong. The list really holds transient foreground things such as `Shot`, `Ball`, `Blast` and `PickupItem`, while real enemies live in `gameObjects`. I'm renaming the field to `foregroundObjects` rather than splitting it into separate per-type lists. A split would change the order in which things update and draw, and the goal here is only clarity.

The rename has to reach every user of the field. That means the self-removal in `Blast`, `PickupItem` and this class, and the spawning in `Enemy.damage` and in `Bomber`'s throw. The `LevelTest` assertions also need it, since they count and inspect this vector. The tests should still confirm the same counts and add/remove behaviour under the new name.